When the hot-info list fails to load, the loading dialog stays up and the pull-to-refresh spinner never stops. This happens with no network, or when the page has no list. The user gets no sign that anything went wrong. A refresh also empties the data but keeps showing stale rows until new ones arrive. A failed load should end the loading state and show "加载失败". A refresh should clear the visible list right away.

Right now the background thread fetches the page with Jsoup, builds the list of models and posts message 0 to mHandler. Only an IOException is caught, and that path just prints the stack trace. So when the device is offline, the dialog from ZloadDialogUtil and the SpringView header stay up forever. If the page parses but the expected elements are missing, we can get a runtime exception such as a null or index error. That escapes the catch altogether. I'm widening the catch to Exception and doing the cleanup back on the UI thread with runOnUiThread: dismiss the dialog, call mSpring.onFinishFreshAndLoad(), and show the "加载失败" toast. I'm not posting message 0 on failure, because that path is meant for success, and sending it would update the list with whatever partial data was collected.

In the refresh runnable, mData.clear() never tells the adapter, so stale rows stay on screen. I'm adding notifyDataSetChanged() there. The detail activities and the search screen need the same failure handling. A test should go offline, pull to refresh, and wait for the toast. It should then assert the dialog is gone, the spring has settled back, and the list has no children.